The shared helper in HttpClient that opens a connection is named openGetConnection, yet the POST path uses it as well, and it takes its method from the request rather than forcing GET. The name misleads anyone reading or calling it. Likewise, applyHeaders has a misspelled, oddly prefixed parameter, mHearderMap. Please give both clear, accurate names so the code reads correctly. This is a pure rename and behaviour must not change.

Right now openGetConnection is public and static. It builds a URL from request.getUrl() and opens an HttpURLConnection. The comment at the first call site says the method comes from request.getRequestType() and that headers from request.getHeaders() are added. So the helper is not tied to GET. The POST-style path calls it and then sets setDoOutput(true), and the GET path calls it and reads the response code. A name that says "Get" suggests the wrong thing to whoever touches the POST code next. I'm renaming it to openConnection, which describes what it actually does. I'm not adding a separate POST variant, because one helper driven by the request's type is already the right design.

In applyHeaders, mHearderMap looks like a member field and is misspelled. Renaming it to headers also means updating the javadoc @param tag, the null-or-empty early return, and the entrySet loop. The logic stays identical: it returns early on null or an empty map, and otherwise calls addRequestProperty for each entry.

Since openConnection is public, the rename breaks any outside caller of openGetConnection. Nothing else in the project changes alongside this, but I still need to search for other references, and possibly for reflective uses or docs that mention the old name. Inside the class, both call sites switch to the new name. No test needs new behaviour pinned down. A compile check plus the existing request tests, if any exist, should confirm that GET and POST still go out with the right method and headers.